The cancel-order dialog wires up its view model through calls with short, unclear names: an `i(...)` method on each LiveData and `setBaseViewModel` on the bottom-sheet base. They should use the ordinary, readable LiveData observe call and the base fragment's current view-model registration, matching the other bottom-sheet dialogs moving the same way. Behaviour must not change.

Right now `observeViewModel` subscribes to `reasons`, `informers`, `canSubmit`, `cancelResult` and `serviceCancelResult` through `i(viewLifecycleOwner, EventObserver { ... })`. The setup code later calls `setBaseViewModel(viewModel)` after setting the order and the log token. What `i` does is unclear from its name. Sibling dialogs such as `AuthorizationDialog` and `GiftChooseDialog` are switching to `observe` and `setViewModel`, so this dialog should follow and stay consistent. The simplest move is to call the standard `observe` directly instead of keeping a local alias. I still need to confirm that `BaseBottomSheetFragment` exposes `setViewModel` with the same meaning.

The observer bodies stay as they are. `cancelResult` still calls `resultListener` before `dismiss()`, so the caller gets the result while the dialog is attached. The token still falls back to an empty string when the host is not a `BaseActivity` or returns null. A test should check three things: each event reaches its handler (adapter items, info, button enabled state), both result paths invoke their listener exactly once before dismissal, and the view model is registered with the base fragment.